The channel state machine in CastanetChannel sends application events to a running channel using raw integer literals such as 3285287, 3285288, 3285289, 3285291 and 3285292. Nothing in the file says which event each number stands for. A reader cannot tell a data-update notice from an argv delivery without looking elsewhere, and a typo or a renumbering in the application interface would go unnoticed. I want each of these notifications to refer by name to the event it means, as the application side defines it, without changing what gets delivered or when.

Right now, several places in CastanetChannel check whether chanState is CASTANET_CHANNEL_RUNNING and then call notify with a bare number. Two handlers pass 3285287. Argument delivery passes 3285292 with argv, both in the running branch and right after the channel switches to running in the start path. Data availability passes 3285288. The no-data case passes 3285291 with reserved. The install path passes 3285289 after CASTANET_CHANGE. The CASTANET_* notifications next to them already use named constants, so these literals are the odd ones out. They are probably the values of event constants on marimba.channel.Application.

My plan is to import marimba.channel.Application and replace each literal with the matching constant: DATA_UPDATE_EVENT, APP_ARGV_EVENT, DATA_AVAILABLE_EVENT, DATA_NONE_AVAILABLE_EVENT and DATA_INSTALLED_EVENT. I could define local private constants in this class instead, but that would only copy the numbers and could drift from the application side. Referring to Application keeps a single source of truth. One thing still needs checking before I commit: each Application constant must hold exactly the literal it replaces, and the mapping must be right. In particular, 3285291 should be the "none available" event and 3285289 the "installed" one. If the values are compile-time constants, the generated calls stay identical. I also need to confirm that importing Application adds no circular initialization problem, although static final ints are inlined.

Behavior should not change. Argv is still delivered once and then reset to EMPTY_ARGV in both places. The notify overloads stay the same, with or without an argument. No other file needs to change. A test should put a channel in the running state, drive each path (update, data available, none available, install, start with arguments), and record the event codes passed to notify. Each code should equal the Application constant, and argv should be delivered exactly once.